The registration screen's presenter is wired to the reset-password contract with the roles reversed. The presenter poses as the reset-password view, the screen poses as the presenter, and registering runs through methods named for reset outcomes. The field getters don't match the data: the account comes from a "phone" getter, the code from a "new password" getter and the password from a "captcha" getter. The registration contract itself goes unused. I want the register presenter and screen to speak the registration contract in its own terms, with no change to what the user sees. That keeps the flow readable and stops mix-ups between the three fields.

Right now RegisterPresenter implements ResetPasswordContract.ResetPasswordView. It keeps a ResetPasswordContract.ResetPasswordPresenter in a field called view and registers itself through attachView. Its two entry points are onResetSuccess and onResetError. The first does the registration. It reads the account from getPhone, the code from getNewPassword and the password from getCaptcha, calls checkCaptcha when the request succeeds, and shows and hides the dialog with showLoading and hideLoading. The second requests a verification code and calls resetPassword once the code is sent. Nothing about it is wrong at runtime. It only works because the screen fills those getters with the opposite values. So every name misleads, and anyone who "fixes" one getter breaks registration. ForgetPwdPresenter borrows FeedbackContract the same way and LoginPresenter inverts LoginContract, so I'm fixing the whole user module in one pass.

The fix is to give each presenter its own contract with a plain View/Presenter split. RegisterContract becomes a View extending BaseView, with getEmail, getCaptcha, getPassword, onCaptchaSent and onRegisterSuccess, plus a Presenter with register and requestCaptcha. RegisterPresenter implements RegisterContract.Presenter, holds a RegisterContract.View and calls setPresenter on it. RegisterContract.View declares no setPresenter, and neither do the View and Presenter in ForgetPwdContract. That method, along with showProgress and dismissProgress, probably has to live on BaseView, so BaseView needs a look. The toast calls also change from ToastUtils.showToast to ToastUtils.show, as they do in the other presenters. I need to confirm that ToastUtils offers show for both a string resource and a plain string.

I could have left the presenter on ResetPasswordContract and only renamed methods. But registration and password reset are separate flows, and forgetting a password already gets its own ForgetPwdContract, so sharing a contract would just move the confusion around. The old RegisterContract had a different shape: register(String password), sendCaptcha(String action), onUserSaved, and an onRegisterSuccess(String token). I'm replacing that with getters the presenter pulls from. Login and ForgetPwd work that way, and this presenter already pulls its values itself and never touches a token or user info.

Behaviour has to stay exactly the same. Register still checks that email, captcha and password are non-empty before it checks the email format, so a malformed address is only reported once every field is filled. UserParams.registerParams still takes account, password, code in that order. On errcode 0 it calls onRegisterSuccess with no toast; otherwise it toasts the server's errmsg. The progress dialog is dismissed before either branch. requestCaptcha still validates empty and then format, sends type "1" to sendVcode, calls onCaptchaSent only on success, always toasts errmsg, and dismisses the dialog last. Both requests still fall back to errorConsumer for failures. Because the hide method is now dismissProgress, it's worth checking that errorConsumer in BasePresenter dismisses the dialog under the new name.

The riskiest part is on the screen side, which implements RegisterContract.View. Its old getters fed deliberately swapped fields. The new getEmail, getCaptcha and getPassword must return the widgets their names describe, or the values will land in the wrong request fields. Its buttons also need to call register and requestCaptcha instead of the old reset-named methods. Other screens that implemented the old contracts need the same audit, and so does any code still referring to ResetPasswordContract or FeedbackContract.

A test should mock RegisterContract.View and check a few things: each empty field produces its own hint toast; a malformed email is reported only when all three fields are filled; registerParams gets the email, password and captcha in that order; and onRegisterSuccess fires on errcode 0 with no toast. For requestCaptcha it should check that onCaptchaSent runs before the server message is toasted and that dismissProgress comes last, on both success and failure.